On the home screen, a reload of the home tabs rebuilds every tab page, even when the tab list keeps the current tab. This happens, for example, when a pull to refresh on the 推荐 page also asks for the tabs again. The user loses the page's view and rows, which load again, and the same part can end up showing twice. Switching between tabs also throws pages away. A tab that survives a reload should keep its page, with its view and rows, at its new position. Only a tab that actually changed should get a fresh page.

Today every new tab list goes through `showTabs`, and that builds a brand-new `FragmentPagerAdapter` over `homeTabs`, sets it on `vpContent` and calls `setupWithViewPager` again. `getItemId` is the tab's hash, so the child fragment for an unchanged tab may be found again by its tag. The trouble is that swapping adapters tears down every item first. The pages lose their views and come back through a fresh view, which refills its list. That is what a pull on the home content page sets off, since it also reloads the home tabs. If the tab list differs, for instance because a tab was added, the whole pager is rebuilt under the user, and rows can pile up twice.

I want one adapter for the life of the fragment. I'll make it lazy, set it once in `initView` and wire the tab layout there, before the tabs observer runs. It reads the `tabs` field rather than a captured list. `showTabs` then swaps `tabs` and calls `notifyDataSetChanged` instead of making a new adapter. For that to keep pages, `getItemPosition` has to answer each page's new index instead of the default `POSITION_UNCHANGED`, and `POSITION_NONE` for a tab that is gone. So I record, in `getItem`, which tab each fragment was made for, and look it up with `tabs.indexOf`. A tab whose data changed no longer equals any entry, so its page is dropped. Its new hash-based item id yields a new page, which keeps the "a changed tab gets a new page" rule.

There is a catch with `isViewFromObject`. The default compares the fragment's view with the pager child. For a page like `HomeFlowFragment`, LoadSir moves the root into a state frame, and that frame is what sits in the pager. I'll accept either the view itself or its parent. Otherwise the pager would not match that page to its child after a data change. I also want tab switches to keep rows, so `offscreenPageLimit` becomes the tab count minus one. That way no page is detached when the user moves away from it. For a one-tab list this asks for zero, which ViewPager probably raises to its own minimum. An empty tab list still needs a look.

Some edge cases remain. Fragments that the child manager restores on its own, without going through `getItem`, have no entry in the map. `getItemPosition` then gives `POSITION_NONE`, and they are rebuilt once, which is acceptable. Entries for dropped pages stay in the map, but they only map a dead fragment to an old tab. The custom tab views still get set per index after the notify, because the tab layout repopulates from the adapter.

The test should seed two home parts and open a 推荐 tab with `isFirst`. It should check that the rows shown, read from the recycler's actual views and not from the adapter's items, are each part exactly once. Then it seeds an extra, older tab and pulls to refresh, waits for the tab count to grow, and checks that the same page still shows the same two rows, without duplicates.